The push notification settings screen no longer builds against the current shared libraries. The title bar has no back view to grab any more, the analytics call takes differently named parameters, the base activity no longer offers the UI-state observer helper, the screen-metrics utility it used for the 20dp spacing is gone, and the row model's switch and top-margin fields have new names. The screen has to compile again and behave exactly as before. That means the same rows and order, back navigation, the open-page analytics event, and channel switches synced on resume, including on MIUI.

Today the activity holds a private `viewModel` and a private `adapter` created by a `lazy(LazyThreadSafetyMode.NONE)` delegate. In `initView` it calls the base class's `initUIStateObserver(viewModel)`. It observes `settingInfo` with a lambda that stores the value in `settingQuest` and then calls `notifyDataSetChanged`. Setup logs a `DAHelper.addEvent` using `column`/`ctype`/`cid`/`tag` and wires `titleBar.backView` to `finish()`. The companion's `settingInfos` list builds channel rows with `switchOn = false`. The spacer row gets `top` computed from `ScreenMetrics`. `onResume` asks `viewModel.miuiVersionCode` to decide whether to strip the MIUI channel prefix.

All of these touch points moved in the shared code. The UI-state observer is now called on the view model itself. The title bar hands out a back button through `addBackButton()`. The event helper names its arguments `pageName`, `eventType`, `eventId` and `extValue`. `PushSettingInfo` takes `switch` and `marginTop`. The MIUI version is read from a `getMiuiVersionCode()` on `PushSettingViewModel`'s companion. Sibling screens in the module are being moved onto the same calls, so I match them and don't invent a local variant.

For the 20dp spacer I need a density inside a companion object, where there is no Context. `Resources.getSystem().displayMetrics.density` works without one, so I keep the existing `+ 0.5f` rounding formula. The catch is that system resources report the device's display density. If the app ever scaled density itself, the value could differ slightly from what `ScreenMetrics` gave, which is worth a quick visual check. The list is still shared by every instance and feeds both the adapter and `PartItemDecoration`, and that stays true.

The settings observer and the back click move out of inline lambdas into small named types. `PushSettingDispatcher(this, 0)` applies the loaded settings and `PushSettingBackClickListener(this)` finishes the page. The adapter is built through a `PushSettingAdapterFactory(this)` initializer passed to `lazy`. That is the same shape the opinion screen now uses. Those helpers live outside the class, so `viewModel` and `adapter` become `internal` so they can reach them. The adapter property itself becomes the `Lazy`, so every use site has to call `adapter.value`. That covers the recycler view assignment, `setPushEnabled`, and `setChannelSwitches`. The thread-mode choice stays `NONE`, and the comment about main-thread-only access still holds.

The one behavioural detail I must not lose is ordering in the dispatcher. `settingQuest` has to be assigned before the refresh, or the rows rebind against the stale value. The dispatcher will probably need to do exactly what the old lambda did, in that sequence. The back listener must simply call `finish()`. I also update the companion's doc comment to say `switch` instead of `switchOn`, so it matches the field. The dispatcher, back-listener and factory classes have to be written alongside this in the module. I should also confirm that `getMiuiVersionCode()` on the view model returns the same thing the old instance property did.

Tests should pin down a few things. A `settingInfo` emission must leave `settingQuest` set and the adapter notified afterwards. The back button must finish the activity. The opening event must still carry "setup", "Setup", "sxs_1000407" and the on/off tag based on `isNotificationEnabled`. On resume with a MIUI version present, a channel id containing "mipush|com.quavoro.activity|" must map to the bare id, and its switch must follow `importance != IMPORTANCE_NONE`. The spacer row's `marginTop` must equal 20dp rounded at the device density.